The About Us, Privacy Policy and Terms & Conditions pages should come from the site, so they stay current. When the site can't be reached, the app should fall back to the copy it ships with, so users offline still see the page instead of an error.

BusinessManagerModule currently wires up the authentication manager and the authentication session, but it has nothing that supplies a content manager. The new content screen and its async task need one. The manager takes Resources plus two IContentDataProvider instances, a Hippo-backed one and a file-backed one. It falls back to the bundled asset only when the remote status code equals the network error code, and only when the file provider itself returns no status. I add a contentManager factory method that takes both providers as separate parameters and builds the manager. I keep them as two parameters of the same interface rather than two concrete types, so tests can stand in for either one. The caller has to pass them in the right order, and the parameter names are all that makes that clear.

I also still need to check DataAccessModule. It probably has to expose both providers, and wherever the graph is assembled has to feed them into this method. A test should pin down four things. A network error with a bundled file present yields the bundled bytes. A network error with no file keeps the original error. Any other error is returned unchanged. Each content type maps to the expected asset name, for example "about-us".